The refund delivery contract accepts request maps whose keys and values may be null, and it hands the delivery company list around as a mutable list. Request parameters should be non-null, and lists should be read-only. This tightens type safety and matches how the other contracts are being cleaned up.

Today `RefundDeliveryContract` types `refundDelivery` params as `Map<String?, Any?>` on both the Model and the Presenter. The Model's `companyList` returns `Observable<HttpResult<MutableList<DeliveryCompanyBean>>>`, and the View receives that `MutableList` in `companyListSuccess`. Nothing in the contract needs null keys or values, and nothing needs to change the list in place. The nullable map lets sloppy callers through. The mutable list advertises a write capability that no caller should rely on. I'm changing the maps to `Map<String, Any>` and the lists to `List<DeliveryCompanyBean>`, keeping the separate success and failed callbacks unchanged. The same tightening is going across the other contracts, such as `OrderCommentContract`, `GoodsDetailContract` and `SearchGoodsListContract`, so this one should match.

The implementations have to follow. The model and presenter overrides need the new signatures, and so does the activity's `companyListSuccess`. The retrofit service method behind `companyList` probably needs to return `List` too. Any caller that builds the params map with nullable values, for example an optional tracking number, now has to filter those out or default them before calling. If the view currently mutates the received list, say to prepend a placeholder, it will need to copy it first. Those spots still need a look. The compiler will catch mismatches. A check worth keeping is that a refund submission with all fields filled still reaches the service with the same keys.